The shared helper class in the Utils package is named just "O". Every share screen and the post card screen use it for the network ids, the server URL, package-installed checks, file-to-URI conversion, saving preferences and handling Volley errors. A one-letter name says nothing about what the class is, so calls like `O.url` or `O.isPackageInstalled(...)` are hard to read and hard to search for. Please give it a descriptive name and update every caller. The app must behave exactly as it does now.

Right now the GIF share screen calls the helper class `O` for its network ids and several shared helpers, alongside FbHelper, TwitterHelper, InstaHelper and LiHelper. It compares `socialid` against `O.FBID`, `O.TRID`, `O.WAPPID`, `O.IGID` and `O.LIID` to decide which helper to build in onCreate, which network button to show, which branch the share click takes, and which instruction text the clipboard dialog shows. It also calls `O.isPackageInstalled` before handing off to WhatsApp, Facebook, Instagram or LinkedIn. It builds the WhatsApp stream URI with `O.getUriFromPath`, stores the Twitter upload path with `O.savePreference` under "uploadtr", and posts the share details to `O.url`. The video, image and post card screens follow the same pattern. The post card screen also routes Volley errors through `O.eResponse`, and the image screen uses `O.getImageUriFromPath`.

The class works. The only problem is its name. A single letter tells a reader nothing, it collides visually with ordinary variable names, and it is almost impossible to grep for. I'm renaming it to `AppUtils`, which says what it is: the app-wide grab bag of constants and static helpers. This is a pure rename. No member changes its name, signature or value, and each call site keeps its arguments.

I considered keeping `O` as a thin deprecated wrapper so callers could move over gradually. Java has no type alias, though, so that wrapper would need a forwarding declaration for every constant and static method. That leaves two names for one thing, and the old name would probably never go away. The number of callers is manageable, so a single rename that updates every import and qualified reference is cleaner. I'm also not switching to static imports of the members. Bare `FBID` or `url` inside an activity would be even less clear than `O.FBID`, and keeping the class qualifier is the point of the exercise.

This has to land everywhere at once, or the build breaks. That includes the class declaration itself and probably its source file name. It also covers every activity that imports `mobi.gardalia.pamphlet.Utils.O`: the GIF, video and image share screens, the post card screen, and the other callers I still need to find by searching the project. Anything that names the class as a string also needs a look, for example shrinker keep rules or reflection, because the compiler won't catch those. The preference key "uploadtr" is a literal at the call site and is not derived from the class name. A path saved before an update is still found under the same key afterwards.

One subtle point concerns the network ids. The whole routing of these screens depends on `socialid.equals(...)` against those constants. If the rename accidentally touched their values, a screen would silently show no button and do nothing on tap, because none of the branches would match. So I only move the declarations and do not edit them. The same care applies to `url`, which every Volley request in these screens posts to.

For verification, a clean build is the main check, since any missed reference to `O` is a compile error. Beyond that, a test should confirm that `AppUtils.FBID`, `TRID`, `WAPPID`, `IGID` and `LIID` remain distinct and keep their current values. Ideally it should also confirm that a share screen started with each id shows exactly the matching button. A quick manual share on one network per screen would confirm that the package checks, the URI conversion and the post-detail upload still go through.